Across the app, Toast messages are shown with a bare literal 1 as the duration, for example on the password-change success and error notices. That magic number hides intent and relies on an undocumented value. Use the named long-duration constant instead so the meaning is explicit, without changing how long messages appear.

In the password-change handler, when mModifyPasswordData.status equals "1" the code shows a success Toast, opens Login and finishes. Otherwise it shows mModifyPasswordData.info. Both Toasts pass the integer 1 as the duration. Toast.LENGTH_LONG has the value 1, so behaviour is already correct. The issue is readability: a reader has to know the framework's constant values to tell whether 1 means long or short, and lint flags raw duration ints for the same reason. Replacing the literal with Toast.LENGTH_LONG keeps the same duration.

I am using LENGTH_LONG rather than LENGTH_SHORT because switching would change visible behaviour. That belongs to a separate decision. The same pattern occurs in many activities, including MyCredit, BBSActivity, MailBinding, AccountActivity, CashMoneyActivity and CardBinding, so I am sweeping them together. There is no logic to test. The build plus a visual check that messages still stay up for the long duration is enough.